Data written through the core service does not survive a restart. Shutting the service down never writes the store out to its configured storage folder, so inserts and deletes are lost when a new service starts. The folder may also not exist yet. The data should persist across restarts.

Right now DataStorageSystem builds a SemanticDataStorageForJ2SE from the storage location in the settings. Its onDestroy only drops the sds reference and never calls shutdown, and its own comment leaves that to callers. CoreService's shutdown path removes the settings listener and calls onDestroy on each system, so the store is never closed. The store writes its graphs into the folder when it is closed, so nothing is written. A configured path such as a nested "new/store" may also not exist on first start.

I keep onDestroy as it is and have CoreService call dataStorageSystem.shutdown() just before dataStorageSystem.onDestroy(), while sds is still set. I update the comment to say so. Folding shutdown into onDestroy is another option, but that needs a look at other callers that already call shutdown themselves. I also create the base folder with mkdirs before building the store. The test inserts two triples, restarts, checks both are there, deletes one, restarts again, and checks that only the right object remains.